The camera and gallery helpers in PictureUtils are named with a stray "2" suffix, openCamera2 and openGallery2. This is confusing for callers and suggests that an unsuffixed variant exists. They should be called openCamera and openGallery, with their behaviour left as it is.

PictureUtils has two static helpers that take a Fragment and a mimeType. Each builds a PictureSelector with maxSelectNum(1) and requests PictureConfig.CHOOSE_REQUEST; one goes through openCamera and the other through openGallery. Their names end in "2", which is unclear. Nothing in the class explains it, and it makes callers wonder whether there is another version to choose between. I will rename them to openCamera and openGallery and keep the signatures and builder chains exactly as they are, so the behaviour does not change.

A rename breaks every caller, so I still need to search the project for openCamera2 and openGallery2 and update each one, probably in fragments that handle the CHOOSE_REQUEST result. I should also check that no other overload named openCamera or openGallery with the same parameter types already exists in this class or elsewhere, because that would clash. No new test is needed beyond compiling cleanly and confirming that existing callers still launch the picker.